Across the app, the view models and data-binding classes refer to the observable value holder by the single-letter type `h`. They read it with `g()` and write it with `h(...)`. Nobody can tell from the code what these observable properties are or how they behave. One view model even imports both `ObservableField` and `h` side by side. I want every use of this holder, in the Kotlin view models and in the Java binding classes, to use the standard AndroidX data-binding observable field type with its normal get and set accessors. Observed behaviour must not change, so the code becomes readable and consistent.

Right now the student profile binding declares `h`-typed locals for the selected specializations, last enrollments, goals and specializations. It registers each one with `updateRegistration` in slots 2, 5, 6 and 7 and reads the list through `items.g()`. The matching `onChangeFlag2`, `onChangeFlag5`, `onChangeFlag6` and `onChangeFlag7` handlers take an `h` parameter, and the dispatch switch casts `obj` to `h` before calling them. The knowledge hub filters binding and the course dependencies dialog binding follow the same pattern. On the view-model side, properties such as `notifications`, `filterItems`, `paths`, `degrees`, `greeting`, `topAchievements` and `moreAchievements` are built as `h<...>()` and written with `.h(value)`.

The problem is not a runtime bug. The type name is opaque, and its accessor names collide with the type name itself: `filterItems.h(items)` reads like a constructor call, not an assignment. `MonthlyAchievementsViewModel` already uses `ObservableField` for most of its fields and `h` for a few, which shows these are meant to be the same kind of thing. I will treat `h` as the plain AndroidX observable field and replace it with `androidx.databinding.ObservableField` everywhere. Reads become `get()` and writes become `set(...)`. In the binding classes, the imports change, the parameter types of the `onChange*` handlers change, the local variable types change, and the casts in the field-change dispatcher change. Where a file already imports `ObservableField`, I drop the duplicate `h` import rather than adding a second import.

I considered a type alias or a thin wrapper that keeps the old names working. It would leave two names for one concept, and the Java bindings would still show the odd accessors, so a direct rename is cleaner. I am deliberately leaving the other single-letter references alone, such as `androidx.databinding.g` in the `onChangeFlag1`, `onChangeFlag3` and `onChangeFlag4` cases. Their meaning still needs a look before renaming, and mixing that in would widen the change.

The edge cases are about keeping behaviour identical. The dirty-bit masks, such as `0x304L`, `0x320L`, `0x340L` and `0x380L`, and the registration slot numbers stay as they are. The `i != 0` guards in the student profile handlers stay, as does the `BindingIds.all` check in `onChangeFilterItems`. The null handling when the view model is null, or when the field itself is null, also stays, so the lists still fall back to null. The raw `ObservableField` type in Java matches the old raw usage, so the `(List)` casts remain. Kotlin generics carry over unchanged, including nullable element types like `List<MapPoint>?`.

Other places still need updating. Every remaining caller of `.h(...)` and `.g()` on these fields must move to `set` and `get`, both in the view models not visible here and in any other bindings or adapters. Any getter exposed from a view model to a binding, such as `getSelectedSpecializations`, `getLastEnrollments`, `getGoals` and `getSpecializations`, must now return `ObservableField`. Otherwise the Java locals will not compile. I will search the project for `androidx.databinding.h` and for bare `h<` constructions to catch stragglers.

For tests, the compile itself covers most of the rename. Behaviourally, a test should set a list on one of these fields, for example `filterItems` or `notifications`, and check three things. First, the binding's registered listener fires and the adapter receives the same list. Second, a change with a field id other than the expected one still returns false. Third, a null view model still results in a null list being bound.